The logger factory that builds an AssistedCurationLogger from LoggerParams takes its event logger through a custom InstanceProvider type. The sibling factories for loggers, loaders and helpers are moving to the standard javax.inject provider, so this one no longer fits with them or with callers that already hold standard providers. The factory should accept the standard provider type in both its static create method and its constructor, and behave exactly as it does now.

Right now AssistedCurationLoggerFromParamsFactory keeps an InstanceProvider<EventLogger3> field. It receives that field through a private constructor and a public static create, both of which take LoggerParams as well. When get() is called it builds a new AssistedCurationLogger. The EventLogger3 comes from the provider, and the interaction logger and view uri come from params.eventLogger and params.viewUri. The result goes through ProvisionChecks.checkNotNull. The related factories, AssistedCurationLoggerFactory2, ServiceHelperFactory, MixLoaderFactory and the others, are switching their InstanceProvider parameters to javax.inject.Provider. If this one keeps the old type, callers have to wrap or adapt their providers only for this factory. The fix is a type swap with no logic change.

I change the field type, the constructor parameter and the create signature to Provider<EventLogger3>, and I add the javax.inject.Provider import. Nothing else in the body changes. The cast on get(), the assertion-only null check on params and the checkNotNull message all stay as they are. An adapter that bridges InstanceProvider to Provider would be more code than the swap and would hide the mismatch. Every call site of create still needs a look to confirm it now passes a standard Provider. A test should check that get() returns a fresh logger built from the provided EventLogger3 and the params fields.